Wallet and purchase results that arrive after the user logs out, or logs in as someone else, can land in the new account's screen. Each billing result should apply only to the account that started it. Separately, refreshing the video state should pick up videos added or removed on the device.

Right now `refreshVideoState` builds the collection counts and relations from whatever is already in `_state.value.allVideos`. It never re-reads the media store, so a refresh can keep stale videos or miss new ones. I'll make it call `loadVideos()` first. That function reads the media store, migrates notes and memberships, and cleans up videos confirmed missing. When video access is denied, it empties the list. Because of that cleanup, a test should check that a deleted video's notes and memberships are gone after a refresh.

For billing, the view model has no idea which account an in-flight operation belongs to. I'll add a `billingAccountGeneration` counter so each operation can carry a scope of user, device and generation. I'll also keep handles for the refresh and automatic-payment jobs and a payment request id. A watcher started in `init` probably bumps the generation and cancels those jobs when the account changes. Results and messages from a stale scope are dropped, except that a message still shows after a full logout. Tests should switch accounts in the middle of an operation and confirm the old result never reaches the new account's state.